When the order list is reloaded while an earlier request is still in flight, the older response can arrive after the clear and be appended to the new list. This mixes stale orders into the results and misaligns positions passed back from the view. Only responses belonging to the current reload should be applied.

Right now reloadOrders clears the orders list and calls loadOrders, which fires a GetChargeOrdersProtocol request. Its onSuccess reads data.result and goes on to apply the page. Nothing ties a response to the request that produced it. If a reload happens while a previous page request is outstanding, the old callback still runs after the clear. It writes its page into the freshly emptied list, so the comment's promise about keeping view positions aligned with the list breaks.

I'll keep a counter on the presenter and bump it only in reloadOrders. Each loadOrders call captures the current value, and onSuccess returns early if the value no longer matches. Pagination calls made without a reload share the same generation, so they still apply. Cancelling the protocol would be cleaner, but I don't know whether the protocol supports cancellation, and the counter needs nothing new from it. Whether the failure callback should be ignored the same way probably needs a look.

A test should start a load, trigger reloadOrders, then deliver the first response. The list must stay empty. After that, the second response must populate the list normally.